Across the codebase, common AndroidX and library types are imported under aliases that say nothing useful. Lifecycle.Event is brought in as LifecycleEvent, LifecycleOwner as LifecycleHost, LifecycleSource or even v57, Observer as ChangeObserver, and CoroutineDispatcher as CoroutineDispatcherBase. A reader has to keep jumping back to the import block to learn what a parameter or branch actually refers to, and search for the real type names misses these usages. I want these files to use the libraries' own type names, with behaviour left exactly as it is, so the code reads and searches the way any Android developer expects.

In LifecycleDispatcher, onStateChanged takes its event as LifecycleEvent, which is an import alias for androidx.lifecycle.Lifecycle.Event. Every branch compares against LifecycleEvent.ON_PAUSE, ON_RESUME, ON_START or ON_DESTROY. The "when (kind)" switch covers FreeTrialPaywallBottomSheet, StickyNudgeView, PrimeBenefitWidget, PaywallVideoBlockerBottomSheet, PrimeHomeItemWidget, StoryVideoItemView, TrialOnboardingFragment and the PlanPageViewHolder2 fallback, and all of them go through that alias. The alias adds nothing. It makes the override signature look as though it uses a project-specific type when it is really the framework enum.

The fix is to import androidx.lifecycle.Lifecycle.Event under its real simple name and use Event.ON_PAUSE and the other constants directly. The alternative would be to import Lifecycle and write Lifecycle.Event everywhere, which is longer and also unambiguous. In this file, though, nothing else is called Event, and the signature then matches what the LifecycleEventObserver interface declares. I stay with the plain nested import. Because an alias is only a compile-time name, the semantics are the same. The override still matches, every when-branch keeps its constant, and the else branches stay where they are.

One thing to check before renaming is a clash with another imported Event. The CallbackDispatcher5 file has its own Event problem. There I would be turning androidx.media3.common.util.ListenerSet.Event into a plain Event import, so that file must not also need Lifecycle.Event. Each file's imports are separate, so only a clash inside a single file would matter. The same check applies to Util, Metadata and the other media3 aliases that file carries. I need to make sure no local declaration or second import already uses those simple names.

The rest of the work is the same cleanup elsewhere. LifecycleHost becomes LifecycleOwner in NetworkDataLoader, NewsWidgetItemView, ShareholdingSummaryItem, FinancialsItemView and MarketSectionView. In LiveDataObserver, LifecycleSource becomes LifecycleOwner and ChangeObserver becomes Observer. In FlowState, LifecycleSource becomes Lifecycle and CoroutineDispatcherBase becomes CoroutineDispatcher. In GiftSubscriptionHelper, v57 becomes LifecycleOwner. In CallbackDispatcher5, FragmentResultHandler becomes FragmentResultListener and SuccessListener becomes OnSuccessListener, and that file's remaining media3 aliases go too. In MarketSectionView there is a comment that still says "LifecycleHost". Ideally it should say LifecycleOwner, so I should look at it when I touch that line. Further files probably use the same aliases and need the same treatment. A project-wide search for "import androidx" lines containing " as " should find them.

The edge cases are about names, not behaviour. A file might declare a class or typealias whose name collides with the unaliased import. Alias names could also appear in KDoc or string literals, where the compiler won't flag them. Some files may keep aliases on purpose to avoid real clashes. For example, ETApp is imported as UserSessionState and MediaWireFeedView as MediaWireView. I leave those alone because they aren't part of this naming problem.

No runtime test can tell the two spellings apart, so the check that matters is that the module compiles cleanly and that the existing tests still pass. If there is a unit test for LifecycleDispatcher, it should still drive the same event for each kind. For example, ON_PAUSE on kind 1 sets isPromptVisible, ON_RESUME or ON_START on the PrimeBenefitWidget kind triggers a fetch only when isGiftBannerShown is set, and an unknown kind casts to PlanPageViewHolder2. Those outcomes should hold unchanged.